The deserialize loop in CounterSerializer compares the element index against a bare -1 to detect the end of input, and it carries an unused ArrayList import. The end-of-structure check should read as the decoder's named done signal, so the loop's intent is clear.

Right now the loop calls composite.decodeElementIndex(serialDescriptor) and keeps going while the index is not -1. Index 0 reads id, and any other index throws a SerializationException carrying "An unknown field for index " plus the index. The -1 is a magic number. CompositeDecoder already exposes DECODE_DONE for exactly this meaning, so I'll compare against that and reword the comment to match. Behaviour probably stays the same, assuming the constant's value is -1. I still need to confirm that CompositeDecoder is imported or otherwise resolvable in this file.

I could have left the literal and just explained it in the comment. Naming the constant is better because it ties the check to the decoder's contract. Any value other than DECODE_DONE and 0 still throws, so unknown-index handling does not change. The ArrayList import is unused, so it goes. A test should pin down three things: decoding ends cleanly when the decoder reports done, id is read at index 0, and an unexpected index raises the unknown-field error with that index in the message.